Many one-argument callback classes, including the SurfaceView binder in androidx.compose.foundation, implement a project-local callbacks.ValueCallback2 rather than Kotlin's standard Function1. Code that expects an ordinary Kotlin function type cannot take them directly. They should be plain Function1 implementations and keep their current behaviour.

Class c stores value, flag, id and enabled. Its invoke casts its argument to SurfaceView and forwards everything to AndroidExternalSurface_androidKt.g in the order b, c, d, e and then the view. That order differs from the constructor order. The class, like the others built the same way (k_2, f, u_2, a0_2, d_2, i and several app-side handlers), implements callbacks.ValueCallback2. Callers that work with Kotlin lambdas probably expect Function1. Whether ValueCallback2 extends Function1 anywhere still needs a look.

I could keep ValueCallback2 and make it extend Function1, or wrap each instance in an adapter. Both keep an extra layer for no gain. Since invoke is already Object invoke(Object), I can have each class implement kotlin.jvm.functions.Function1 directly, change the import, and update the @Override marker comment. The method body stays the same.

Every sibling class needs the same swap. After that I should check whether anything still refers to ValueCallback2.

A test should pin down three things. An instance of c is a Function1. invoke passes the stored fields to g in the right order. A non-SurfaceView argument still fails the cast.